Many classes convert collections to lists or sets through a project-local CollectionUtils helper, even though the Kotlin standard library already provides the same conversions. We want these call sites to rely on the standard library instead, so there is one shared source of that behaviour rather than a duplicate to maintain.

In MappingFunctions, kind 5 wraps a CampaignLinkCarousel's model.uris in a single-entry map keyed by 1, converting them with CollectionUtils.toList. A later case builds a list of item uris and returns them under key the same way. The same helper shows up across the project for toList, toSet and firstOrNull. The Kotlin runtime is already on the classpath, since MappingFunctions extends kotlin.jvm.internal.Lambda and implements Function1. CollectionsKt offers the same operations, so I am routing calls there and importing kotlin.collections.CollectionsKt. I am not inlining a hand-written copy loop at each site.

I need to confirm that CollectionsKt.toList gives the same results as the local helper, probably returning a fresh list and not a live view. It also needs to handle empty and single-element inputs the same way. The same check applies to toSet's de-duplication and to firstOrNull returning null on empty input. Every other caller needs migrating before CollectionUtils can go. A test should pin down that kind 5 and the uri-collecting case still return a one-entry map holding the elements in their original order.